Several parcelable records write their fields through header helpers under different names: begin/end object, finish object header, a size header, and a typed array writer. ParcelWriter today only offers beginHeader, finishHeader, writeShort and writeParcelableArray. Those records cannot use it as their shared writer until it also answers to the names they call.

ParcelWriter already writes headers: beginHeader opens a field and returns a start position, and finishHeader closes it from that position. It also has writeShort and writeParcelableArray. The records moving onto this writer, such as ActivityResultParcel, which now extends AbstractSafeParcelable and uses TypedParcelCreator3, probably call these operations under other names. I would rather add thin static aliases that forward to the existing methods than rename calls across every record or keep a second writer class with its own copy of the header logic. One implementation means the wire format cannot drift between names.

The aliases have to stay pure forwarders. The begin variants return beginHeader's result unchanged, and every end or finish variant passes the start position straight to finishHeader. writeHeader maps to writeShort, and I'll document it as a header whose 4- or 8-byte size fits in the high 16 bits, with the value written after it. writeTypedArray forwards the flags to writeParcelableArray. A test should check that each alias writes the same bytes as the method it forwards to, and that a written record still reads back in field order through its creator.